The pick-store fragment still gets its shared view models and injected dependencies through in-house delegate helpers (activity-scoped view model and lazy inject wrappers). We want it to use Koin's standard Android delegates instead, so dependency wiring matches the rest of the app. Behaviour must stay the same: view models shared with the host activity, and dependencies resolved lazily on first use.

Right now PickStoreFragment gets pickStoreViewModel and addToBasketViewModel through activityScopedViewModel(). It gets favouriteStoreProvider through injectLazy(), and traceRecorder through injectLazy(TraceQualifiers.basket()). These helpers come from the project's own utility package, not from Koin. The class already implements KoinComponent, so Koin is on the classpath. I want to swap them for Koin's activityViewModel() and the Android inject() extension. The view models stay scoped to the activity, so the basket and store state is still shared with sibling fragments. Koin's inject() is lazy too, so dependencies are still resolved on first access, not at construction.

The qualifier still has to be passed through. TraceQualifiers.basket() presumably returns a Koin Qualifier, and inject() takes it as its first argument. That needs a quick check. I need to be careful with imports: the class is a KoinComponent, and Koin also has KoinComponent.inject. The Android ComponentCallbacks version is the one I'm importing explicitly. Other fragments probably still use the old helpers, so I'll leave them alone for now. A test should confirm that two fragments in the same activity get the same PickStoreViewModel instance, and that the basket-qualified TraceRecorder is the one resolved.